Requests from the API client send "jp" as the Accept-Language value. That is a country code, not a language tag, so servers can't recognize Japanese. It should send the correct Japanese language tag. The retry-waiting state also needs to be seen reliably by the worker thread once the UI callback clears it.

ApiConnection sets Accept-Language to "jp" on every request. "jp" is the ISO country code for Japan. The language code is "ja", so any server doing content negotiation probably ignores the header or falls back to a default language. The fix is to send "ja". I'm keeping the same ordering: headers from ServerConnection.getHeaderParams are still applied afterwards, so a same-named header there still overrides this default. Whether any caller supplies Accept-Language through getHeaderParams, and which value it uses, still needs a look.

The waiting flag is set while the retry message is shown and cleared by its callback, and the worker thread polls it. As a plain boolean, the worker may never observe the clear. Marking it volatile is enough for a single writer and a polling reader. No lock or atomic is needed, because nothing does a read-modify-write on it. A test should check that the outgoing request carries Accept-Language "ja" and that a header from getHeaderParams still wins.